The battle screen's layout has a win counter, a lose counter and a view that covers the board while input is blocked, but the battle view holder offers no handle to any of them. Screen code cannot update the tallies or switch the blocked state until the holder exposes them.

BattleViewHolder wraps a FrameLayout root. Its private constructor looks up each child once with findViewById and stores it in a public final field, such as resultText, leftButton and rightButton. The layout also has tv_win, tv_lose and disabled, but the holder never looks them up. So any code that needs them would have to call findViewById on the root itself, which bypasses the holder's purpose. I will keep to the pattern already used here. I add public final fields tvWin and tvLose as TextView, since they show text, and disabled as a plain View, since the only thing done to it is toggling its visibility.

Unlike the null-checked bind in ViewPuzzleBinding, this holder does no missing-id check. If an id is absent from the layout, the field is silently null, so the layout probably needs a look to confirm that all three ids exist. A test should inflate the layout and assert that the three fields are non-null and have the right types.